State creation across the codebase goes through the synthetic `mutableStateOf$default` helper. It takes a placeholder null policy plus a bitmask argument, so the equality policy each state uses is implicit. That is hard to read and easy to get wrong when someone edits it. I want every plain mutable state built in this factory, and in the composables and classes that create states the same way, to name its equality policy explicitly. The states' initial values and separate-instance behaviour must stay exactly as they are.

Today `PlaceholderFactory` returns fresh snapshot states for kinds 2, 3, 4, 5 and 26 to 28. It seeds them with false, null, 8 and 0, and every one goes through `mutableStateOf$default(value, null, 2, null)`. The masked form means "use the default policy", which is structural equality. A reader still has to know the bitmask convention to see that. The same idiom repeats in the remembered states in other composables, in `AnimatedProgressState`'s active flag, in `IndexedSupplier`, and in field initialisers such as the calendar visibility state.

I am replacing each call with the two-argument `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That is the policy the default path already supplies, so equality and recomposition behaviour should not change. I prefer it to picking another policy such as referential equality. That would alter when writes of equal values trigger recomposition, and it goes beyond the intent of only making the choice visible. I also keep each case building its own state. The comment on kind 2 stresses that kinds 2, 26, 27 and 28 never share an instance, so I do not hoist a shared state or a cached policy holder into a field. Fetching the policy object on each call is fine, because it only configures the new state.

Nothing else in the factory changes. The default `SelectionTracker` branch, the descriptor case and the `AnimatedProgressState(0)` case keep their current behaviour. Tests should pin down a few things. Each listed kind yields a state with the expected initial value. Two requests for kinds 26, 27 and 28 return distinct objects. Setting a structurally equal value does not count as a change. The remaining call sites in other files still need a sweep for the same pattern.